The connectivity event carries two booleans named `firstFlag` and `secondFlag`. Only a class comment says what they mean, so subscribers read like guesswork and it is easy to swap the two by mistake. I want the fields to say what they mean — "connected" and "network type changed" — so call sites read correctly.

`BooleanPairEvent` holds two public booleans, `firstFlag` and `secondFlag`. The class comment says the first means a connection exists and the second means the network type changed. Readers have to look up that comment every time. `SmackService` restarts only when both are true, and `HomeActivity` passes `firstFlag` to `updateNetworkStatus`. Neither of those reads clearly as written. I'll rename the fields and the constructor parameters to `connected` and `networkChanged`, in the same order, and reword the comment to match. The order matters because callers construct the event positionally, so any construction site keeps its meaning.

I'm keeping the class name for now so the bus subscriptions stay intact. Every reader has to move to the new names. That includes the restart check in `SmackService` and `HomeActivity`. The `MiscDataEvent` flag is getting the same treatment at the same time. Any other publishers or subscribers, such as the connectivity receiver, probably need a look too. The compiler will catch stale field names. Since this is a rename only, a test just needs to pin down that the constructor maps its first argument to `connected` and its second to `networkChanged`.